The battery packet parsers read the battery level with a bare numeric format code and a comment explaining that 17 means unsigned 8-bit. The format should be stated by its name in the code itself, so readers don't rely on a comment or memorise magic numbers.

In BatteryLevelPacket the constructor calls getIntValue(17, 0) on the raw characteristic. That reads the first byte as an unsigned 8-bit value. A comment is the only thing saying what 17 means. LevelStatePacket has the same call with the same comment before it takes shortValue(). Comments like that drift, and a reader has to trust them. The Android framework already names this format: BluetoothGattCharacteristic.FORMAT_UINT8. I'll import that class and pass the constant in both packet classes, then drop the comments because the name says it all.

I'd rather use the platform constant than a local static final field, since a local field would just repeat the framework's definition. Behaviour should not change. Offset 0 stays. The rule that keeps levels 1 to 100 and maps other readings to -1 stays. So does the shortValue conversion in LevelStatePacket. A test should check that a first byte above 127 still comes back unsigned, and that 0 or anything over 100 still gives -1.